The fast-forward icon on the Settings page's seek-step row draws distorted: one curve in its left arrow lands in the wrong place, so the shape does not match the Rounded FastForward icon. The row should show the proper icon so the settings page looks right.

The Rounded.FastForward path in SettingsItemContent is made of relative commands, plus an absolute lineTo(5.58f, 7.11f) and one absolute curve (4.91, 6.65, 4.0, 7.12, 4.0, 7.93) after it. In the builder's naming, curveTo is the relative c command and arcTo is the absolute C. Calling curveTo here adds those numbers to the current point, which throws off the end of the arrow and everything after it. The fix is to call arcTo with the same six values. I won't touch curveTo's mapping, because ScreenContentLambda's ErrorOutline icon depends on it meaning c.

SettingsItemContent also imports androidx.room.util.CursorUtil. Its CursorUtil.getLanguageIcon call should probably resolve to the same-package CursorUtil that gets that member, so the import has to go. The builder also needs the relative commands and the byte constructor. A test should build the icon and check that its node list matches the FastForward path, especially the absolute curve node and the closing segments after it.